On the user rank list header, the countdown to the ranking's end jumps back up whenever the header is rebound, for example after a scroll or a data refresh that delivers the same bean. The reason is that it always restarts from the full endDate minus nowDate interval. Recycled header holders can also keep leftovers from an earlier bind: a "living" badge on the second or third podium slot, or a stale contribution image. The countdown should keep counting down across rebinds of the same data, and each header bind should clear those leftover badges and images.

Right now, in the header bind, the countdown interval is computed as bean.endDate - bean.nowDate and passed straight to countdownView.start. Both values come from the server bean, so the device clock does not matter. But the adapter rebinds the header many times while the same bean is live, and each rebind restarts the timer from that original gap. The user sees the remaining time reset to its starting value. The bean's nowDate is a snapshot from when the data arrived, so any time spent on screen since then is lost.

I want to remember which bean started the countdown and when, measured with SystemClock.elapsedRealtime(), which is monotonic and does not follow wall-clock changes. That keeps the device-clock independence the existing comment describes. The plan uses two adapter fields, the bean reference and a base elapsed timestamp. When the bound bean differs from the stored one by identity, I store the new bean and reset the base. Every bind then subtracts the elapsed time since the base from the server interval. A new bean from a refresh resets the base, which is correct because it carries a fresh nowDate. Comparing by reference instead of by equals is deliberate: a refetched bean with equal fields still has a new nowDate, so it should restart the base. The interval can go negative if the period ran out while the screen was shown. I still need to check how countdownView.start and its end listener handle a non-positive value.

The podium binding has the same recycled-state problem. In the branches for one or two entries, the empty second and third slots hide the tags and rank values but never reset living2 or living3. A holder that earlier showed a live badge keeps it. contribution2 and contribution3 are made visible in non-mode-3 cases without setting an image, so they can still show an earlier entrant's picture. I will set living2 and living3 to GONE where those slots are empty, and set the contribution views to the default icon_man resource, matching the avatar placeholders.

A test should bind the header twice with the same bean, with elapsed time advanced between the binds, and check that the second start value is smaller by that amount. Binding a different bean should start from its full interval. For the podium, bind a holder with three live entrants, rebind it with one or two entrants, and check that the vacant slots' living views are GONE and their contribution images are the default.